The physics constraint classes still use the old type names for bodies, 2D vectors and pose behaviours. Elsewhere in the project those types now go by clearer names: a body is a Sprite, a fixed-point 2D vector is a FixedVector, and a pose is an Effect. Because of this mismatch, RodConstraint no longer lines up with its neighbours, including JointConstraint, Element and the new Level world class. RodConstraint should use the same vocabulary throughout: its fields, constructors, scratch vectors, remap, read and usesBody. Its behaviour and file format must stay exactly as they are.

RodConstraint holds two bodies with an anchor point on each, plus a rest length, a stiffness and an optional pose. It keeps working vectors per instance (rotation, tempA, tempB) and three static scratch vectors that a static initialiser creates. It can be built from a DataReader, where each body is a byte index into a Vector of bodies and each anchor comes from readVec2. It can also be copied onto a new set of bodies through remap, which finds each body by its groupId. All of this is typed as Body, Point and Behavior. The rest of the project is moving to Sprite, FixedVector and Effect, so this class has to follow or it will stop compiling against its collaborators.

The need is purely about naming. JointConstraint already uses Sprite for its bodies, FixedVector for anchors and scratch vectors, and Effect for its pose. Element does the same, and Level builds its sprites array and calls remap(sprites) on every constraint. The Constraint interface probably now declares remap and usesBody with Sprite, so RodConstraint's signatures have to match it. That interface and the other implementers, such as the motor constraint, still need a look to confirm. I could think about keeping the old types and adapting at the edges, but a consistent rename across these sibling classes is the only way the shared interface stays coherent. It also keeps the copy constructor's groupId lookup unchanged.

Concretely, I retype bodyA and bodyB to Sprite. anchorA, anchorB, rotation, tempA, tempB and the scratch statics become FixedVector, constructed the same way: the no-argument constructor for work vectors and the copy constructor for anchors. The pose field and the read parameter become Effect. The casts from vector.elementAt become Sprite casts. The read parameter keeps its name, behavior, which is harmless. I don't touch restLength, stiffness, velocityA/B, energy, angleSteps or iterations. The solver body in the middle of the class probably mentions these types too, through local variables, casts or method calls on FixedVector. I need to scan it so nothing still refers to Point or Body.

There are edge cases to keep. When remap gets a null array, the copy constructor must still share the original bodies, and otherwise index by groupId. Anchors must still be deep-copied so that copies don't alias the original vectors. That relies on FixedVector having a copy constructor with the same meaning as Point's. Also, DataReader.readVec2 must now return FixedVector, or the anchor assignments in read won't compile. The static scratch vectors stay shared across instances, as before.

For tests, I want to load a level, read a rod from the same bytes as before, and check that restLength and stiffness match. Remapping a rod through Level's copy constructor should produce a constraint whose usesBody is true for the mapped Sprites and false for the originals. Its anchors should be equal in value to the source anchors but be distinct objects. Stepping an original world and its copy side by side should give identical body positions, which shows the rename did not change behaviour.